The UI keeps typed handles to its UI controllers through IUIController, but the casting, Facebook and video controllers cannot be reached that way, so screens must hold concrete classes. These controllers should be reachable like the others, with their actions and observable.

Today CastUiCtrl extends SpecUICtrl and implements only ICastUiCtrlActions. IUIBaseType describes accounts, call head, comm log, notifications and similar controllers as a pair of getUICtrlEvents and getObservable, but it has no entry for cast, Facebook or video. So a screen cannot get a cast controller through the hub with a typed view of it. I want a Cast interface in IUIBaseType returning ICastUiCtrlActions and IObservable<ICastUiCtrlObserver>. I also want a matching getter on IUIController that defaults to null, since these in-call screens come from older generations that this hub does not create.

CastUiCtrl then declares IUIBaseType.Cast. It probably already provides getUICtrlEvents and getObservable through SpecUICtrl with the right generic types, so the class needs no new body. That still needs a compile check. Facebook and video get the same treatment. A test should pin down that a CastUiCtrl can be assigned to IUIBaseType.Cast, and that the default getCastUICBase returns null.